The welcome screen copies bundled assets to storage in four places: the database file, the database zip, the images zip and the QR code image. Each copy loop uses a local byte array named with a typo, "buffere". It works, but the misspelling makes the code look careless, gets in the way of searching, and is repeated in every block. The variable should be spelled correctly in all four places while the copy behaviour stays exactly the same. This is part of a wider cleanup of misspelled identifiers in the app.

In WelcomeActivity, each asset copy follows the same pattern. It opens the asset through getAssets().open, opens a FileOutputStream on the target file, and allocates an 8192-byte array. It then loops while is.read returns more than zero, writing that many bytes each time, and closes both streams at the end. The array is called "buffere" in all four blocks. The name is just a typo and has no meaning. Because each array is a local declared inside its own block, renaming it touches only those blocks and nothing outside.

I'm keeping this a pure rename to "buffer". The repetition does suggest pulling the four loops into one helper, and the streams are not closed in finally blocks. Both points are fair, but changing either would alter structure or behaviour, and this pass is only about spelling. Mixing them in would make the cleanup harder to review. For the same reason the loop condition, the buffer size and the close order all stay as they are. I need to check that "buffer" doesn't shadow or clash with another name in any of the enclosing scopes. Since each declaration sits in its own block, a conflict is unlikely, but a compile will confirm it.

The same cleanup fixes mChpaterNameTV to mChapterNameTV in TestTypeListActivity. That field is bound with @ViewInject by resource id, so the rename doesn't affect view lookup, but its usage in initTestProgressView has to change with it. No new test is needed. The app should build, and on first launch the database, the zip files and qrcode.png should still be written out byte for byte as before.